The dialog for creating a new calendar event uses throwaway local names that carry a numeric suffix, such as `alert1` for the built alert and `conn1` for the HTTP connection used when posting the event. The same screens across the app follow the same pattern. These names make the code harder to read and compare. The wanted outcome is descriptive, consistent local names, with no change in behaviour.

Today `NewEventCalendarDialog` builds an AlertDialog from a builder and keeps the result in `alert1` before calling `show()`. In the `postEventCalendar` AsyncTask it opens an HttpURLConnection into `var conn1`. It sets timeouts, the POST method, and input and output on that connection. It writes the form-encoded parameters, reads `responseCode`, passes the connection to `Link().BReader` when the response is HTTP_OK, and then disconnects. The suffix means nothing. There is only one alert and one connection in each scope, so `alertDialog` and `conn` say what the values are, and `conn` matches the name other activities already use. I am only renaming. I keep `var` and the explicit HttpURLConnection type. I also leave alone the builder variable `alert`, the timeouts and the parsing logic, so the request and dialog behave exactly as before.

The main risk is a missed reference, for example one left in the `disconnect()` call inside the success branch, or a new name that shadows something in the enclosing dialog or inner class. As far as I know, nothing outside these methods reads these locals, but I should confirm that quickly. Sibling screens get the same cleanup so the naming is consistent. No new test is needed beyond a build that compiles. Posting an event should still show the same message dialog and follow the same success path when `resp` is "1".